Tests that tap a story row's picture in the story list sometimes tap a row whose picture has not loaded yet, so the result depends on timing. The tap should happen only once every row shows its picture as a user would see it, and StoryLibraryTest and ActProjectsTest should find the picture the same way.

Right now StoryLibraryTest's picture(position) measures the list at 1000 by 3000, lays it out once, and takes child 0 of the view holder's item view. ActProjectsTest.tapStoryButton does much the same with RecordTest.layout at 1280 by 2000. Neither waits for the row images, which probably load asynchronously. So a tap can land while the ImageView has no drawable, or one with no intrinsic width, and the test is then not doing what a user would do.

I'll move the lookup into one public static helper on ActProjectsTest and have StoryLibraryTest call it, rather than keeping two layout copies that have already drifted apart. Inside waitFor, the helper lays the list out again on each pass, because rows may rebind. It then checks every adapter position, not just the one being tapped, and requires a non-null drawable with an intrinsic width above zero. The lookup still casts child 0 to ImageView, so the row layout has to keep the picture first. StoryLibraryTest now uses the 1280 by 2000 size. Its taps should be rerun to confirm they still find the rows.